When the certification data screen (Editrement) is opened without a network connection, its progress spinner never goes away. The user is left staring at a loading dialog that cannot be dismissed. The spinner should close whether or not the request succeeds.

Today Editrement shows a progressDialog before it requests its data. It dismisses that dialog only inside the callback's handler(GetModel result) override, just before calling refresh_data. If there is no network, handler is probably never called with a result, so the dismiss never happens. The spinner then stays up for good. Dismissing from an error callback as well would cover this one failure, but I would rather rely on the callback's finish() hook. Its name suggests it runs at the end of every request, success or failure, though I still need to check that the base callback really calls finish on every path. I'll override finish, call super.finish(), and then dismiss. handler keeps only the super.handler(result) and refresh_data calls.

The test opens EditData and clicks R.id.reg. Inside Screens.offline it moves to Editrement and waits with Await.quiet. It then asserts that ShadowDialog.getLatestDialog() is not showing. That pins down the offline case, where the spinner is created and must still be gone once the request settles.